The request/response encryption interceptor does not work against the public OkHttp and Okio APIs. It declares a method named `a` taking a `RealInterceptorChain`, so it never overrides `intercept(Chain)`. It also reaches into single-letter fields on chains, requests, responses and builders, and relies on app-local buffer and text helpers. Tagged calls should keep the same behaviour: request bodies encrypted, 200 response bodies decrypted, empty bodies and error statuses left alone. The class should build and run on the standard OkHttp/Okio surface, like the other network interceptors.

Today `CryptoInterceptor` implements `Interceptor` but declares `a(RealInterceptorChain)`. It reads the request as `chain.e`, the body as `request.d`, the method as `request.b`, the status as `response.d` and the body as `response.g`, and it assigns `builder.g` directly. It serialises the body into an app `MemoryBuffer` through `body.c(sink)`. It builds the new request body by constructing `RequestBody$Companion$toRequestBody$2` by hand and the new response body by constructing `ResponseBody$Companion$asResponseBody$1`. It closes the source through `com.bumptech.glide.c_2.g`. None of that is public OkHttp API, and the method name means the interface method is not actually implemented. The other interceptors in this package have the same problem and move to `intercept(Chain)` alongside this one, so this class has to follow for the stack to compile and run.

My approach is a straight mapping onto the public API, keeping the control flow. I use `chain.request()`, `request.body()`, `request.method()`, `response.code()`, `response.body()` and `builder.body(...)`. For buffering I use Okio's `Buffer` with `writeTo` and `readByteArray()`, and for reading the response I use `BufferedSource.readByteArray()`. To rebuild bodies I call `RequestBody.create(cipher, null, 0, length)` and `ResponseBody.create(decryptedSource, null, length)`. Both pass a null media type, which matches the null the synthetic constructors received. Re-implementing those synthetic classes would only re-create the dependency on internals. For closing I use `kotlin.io.CloseableKt.closeFinally`. That covers the same contract: close the source and attach the pending error on failure, and close with null on success. The `c_2` class in the glide package is now only an asset helper and no longer offers that close method. The error message stops going through `TextUtil.concat` and becomes plain string concatenation with the same text followed by the length.

Some leftovers stay as they are rather than being cleaned up in this pass. These are the `RequestBody.Companion.getClass()` and `ResponseBody.Companion.getClass()` calls and the bounds check on offset 0 and the full cipher length. They have no effect on behaviour, and removing them is a separate tidy-up.

The edge cases are the ones the conditions already encode, and I keep them exactly. A null body, or one whose `contentLength()` is exactly 0, is sent untouched. A body reporting -1 (unknown) still passes the `!= 0L` test and gets buffered. If the written plaintext turns out empty, the original body is kept, but the request is still rebuilt through `newBuilder()`. Only status 200 is decrypted. On the response side, a content length above `Integer.MAX_VALUE` throws before anything is read. An empty read returns the original body. Encryption failures are wrapped as "Http request encrypt body exception" and decryption failures as "Http response decrypt body exception".

Alongside this, the header, error-wrapping and time-sync interceptors need the same move to the public API, and the tag type used for headers changes. Anything that builds the `OkHttpClient` probably needs a look to confirm these classes are registered as plain interceptors. I should also confirm that the Kotlin stdlib is on the classpath for `closeFinally`.

A test should run a tagged POST through a mock server. It should check that the server receives the ciphertext that `Secure.encryptBytes` produces and that the method is preserved. A 200 response with an encrypted body should come back as plaintext with the right length. A non-200 response should keep its raw body. Empty request and response bodies should pass through unchanged. An untagged request should be neither encrypted nor decrypted.